On the goods list, sorting by price or by sales does not reliably sort by the field the user just tapped, because the request never says which sort is active. Pulling up past the last page also reloads the last page again instead of telling the user there are no more goods. Both should behave as a shopper expects.

Today the price sort handler sets downprice on cp and resets the page. The sales value stays set on cp from earlier, so both sort fields travel together, and the server cannot tell which one the user just chose. The sales handler has the same problem in reverse with downnum. The request object already has a t field. Setting it to 1 for price and 2 for sales marks the active sort. I would rather do that than clear the other field, because the direction the user picked on the other button should stay on cp. Whether the server honours t in exactly this way still needs a look.

The pull-up handler always runs GetDataTaskBot, even when isNextPage is false. I'll check isNextPage first. If it is false, I show the msg_msg_end toast, call onRefreshComplete so the pull indicator does not spin, and return without showing the waiting dialog. Tests should pin down three things. A pull-up past the last page does not fetch a page again. A tap on the price sort sends t=1, and a tap on the sales sort sends t=2.